When a user edits only their nickname on the edit-personal-info screen and saves from the title bar, the update request should carry no province, city or county the user never chose. We need a regression test that locks this in, so saving a nickname cannot quietly overwrite someone's region.

The only change is a new test in UserProfileTest, so the point is to pin behaviour rather than alter the activity. The scenario: log in by SMS with a fresh number, open EditPersonalInfoActivity with an empty Intent, type a new nickname into et_nickname, then press btn_right in the title bar and wait until the activity finishes. That title-bar path probably shares its request building with any other save button, but I want this path covered explicitly. A region pre-filled from a default could leak into the request from there.

The assertions use ServerTestSupport.lastParams for "user/updateuserinfo". user.usernickname must equal the typed value. For the region, I join user.province, user.city and user.countyname and compare the result with the empty string. This tolerates the fields being blank. It does not tolerate them being absent, because a missing value becomes "null" in the join and fails, which is fine since I only expect empty strings. A fixed value in any one of them breaks the test.